The response wrapper's accessor for the user-facing error message is misspelled as getNnderstoodMsg. Every error path in the screens and callbacks calls it by that name. It should be spelled correctly, so the API reads properly and new callers stop copying the typo.

DataBean exposes getNnderstoodMsg(), which returns msg. When msg is empty it returns ERROR_MSG. That typo is part of a public method name, so every ResponseHandler subclass uses it when showing an error. In this file, HomeInfoCallback uses it in its failure branch in three places: a long toast, the loadView.showError call, and the toast fallback when loadView is null. The fix is a straight rename to getUnderstoodMsg, with the body untouched.

I'm renaming outright rather than keeping a deprecated alias. The alias would leave the misspelling around for anyone to keep using. The cost is that every call site has to move at once, or the build breaks. That covers this callback, MyHomepageDynamicActivity, the list, game and video callbacks, and whatever else calls it, so a project-wide search still needs a look. I'm only changing the name here, not the existing double-toast in this file's failure branch.

DataBeanTest should call the new name. It should still check both cases: a server msg passes through, and an empty msg falls back to getErrorMsg().